In the contact picker and its head grid, the map and the adapter setter carry "name" in their names, but what they actually hold is photo URLs. Anyone reading the click-to-deselect path or the publish screen's head grid is misled about what the view tag holds and what the lookup key is. The names should say photo URL, so the code states what it stores. Behaviour must stay exactly the same.

Today SelectContactActivity keeps contactIdsByName, a map from string to user id. In updateSelection it is filled with profileUser.getPhotoUrl() as the key. The same URLs go to ContactHeadAdapter.setNames, which stores them in a list called names, shows each one through displayUserFace, and sets it as the view tag. ContactItemClickListener then reads that tag as a "name" and looks it up in contactIdsByName to find the raw id. The comments already admit the mismatch ("Keyed by photo URL", "names holds photo URLs"). So this is purely a naming problem, and I want a rename, not a switch to real names as keys. Keying by display name would break the tag-to-id lookup and could collide on duplicate names.

I rename the field to contactIdsByPhotoUrl, setNames to setPhotoUrls, the adapter's list and locals to photoUrls/photoUrl, and the comments to match. The listener touches the activity field directly, so it has to change together with it. PublishLannetoActivity calls setNames on its own ContactHeadAdapter, so it needs the new setter too. I should search the project for any remaining callers. The rest of the logic should stay as it is: the map is still created lazily and kept across calls, and an empty list still returns early. A test should check that clicking a head still resolves to the correct user id and deselects that contact.